The dropdown listing ignored items in the craft DAG screen opens at the Ignored button's x position, so when that button sits near the right edge the menu runs past the screen and its entries can't be seen or clicked. It should stay fully on screen.

When GuiCraftDag builds the ignored-items popup, it creates a WidgetCraftMenu at ignoredBtnX, 46. Nothing checks the menu's width against the screen, so a wide menu next to a right-side button spills off the edge. openPopupAt already keeps popups inside the screen, ending them 4 px from the right edge. I'll clamp the same way here: x becomes max(2, min(ignoredBtnX, screenWidth − menuWidth − 4)). The width is only known after the menu exists, so I build one to measure it. If the clamped x differs, I rebuild it at the new x rather than adding a setter to the widget. The lower bound of 2 handles a menu wider than the screen.

The test with three ignored items on a 640 px screen should check that the stone_bricks entry is drawn at 542 85 558 101. That shows the menu was pulled left.